The "no" buttons on the restore-confirmation and delete-confirmation dialogs in Activity_RestoreFromBackup use listener classes with vague numbered names, CancelDialogListener2 and DismissDialogListener2. Nothing in those names says which dialog each belongs to, so the code is hard to follow. The listeners should have names that describe their purpose, and behaviour should stay unchanged.

The dialog-building code in Activity_RestoreFromBackup sets up two confirmation dialogs. The restore dialog's negative button gets a CancelDialogListener2. The delete dialog's negative button gets a DismissDialogListener2. Both are package-private final classes that hold a reference to the activity. The trailing "2" and the cancel/dismiss wording say nothing about which dialog each one serves. The plan is to rename the classes and their constructors to CancelRestoreBackupListener and CancelDeleteBackupListener, then update the two setNegativeButton call sites here.

I'm keeping the two classes separate rather than merging them into one shared cancel listener. Their bodies may differ, and any difference I haven't checked shouldn't change by accident. This is a pure rename, so the constructor argument and the onClick logic stay as they are. The project still needs a search for any other references to the old names. A quick manual check that each "no" button behaves as before is enough; no new test logic is needed.